Logging calls across the debugging suite get their log category by calling a function-style accessor on Category, as in Category.getDebuggingSuite(). Getter-style calls like this read awkwardly in Kotlin next to the rest of the category API, and the "get" prefix suggests work is being done when it is only a fixed category. The debugging suite's category should be reachable as a plain property, Category.debuggingSuite, and every logging site in the suite should use it the same way.

Right now the developer settings screen logs through XMediatorLogger with Category.getDebuggingSuite(), which is imported from the debugging suite's shared infrastructure package. It does this in three places: the error when dumping JNI reference tables through reflection on VMDebug fails, and the debug lines reporting whether an interstitial or a rewarded ad is ready before the toast appears. The same pattern shows up in TestingToolsActivity, MainMenuViewModel and the checkSdkInitializedOrFinish helper. In the checkSdkInitializedOrFinish helper, Category.getDebuggingSuite().toString() also serves as the tag for a plain Log.e call.

I want the accessor in shared infrastructure to be an extension property named debuggingSuite rather than a get-prefixed function. Keeping the function and adding a property alias would leave two names for one thing. It is cleaner to replace it and update every caller in the same change. That means swapping the import to the new symbol in each file and changing each call site to property access. The log levels, messages and the toast text all stay exactly as they are. The property must still return the same Category value, so the Log.e tag produced by toString() does not change. Other callers I haven't touched yet probably still refer to the old name, so I need to search the project for any remaining getDebuggingSuite usages, or the build will break.

Since nothing changes in behavior, a compile of the whole module is the main check. If a test exists, it should pin down that Category.debuggingSuite yields the same category, and the same string from toString(), that the old accessor did. That keeps log filtering on that tag working.